In the send-order dialog tests, both tests open the chat with a 我的订单 menu, tap it and pull the dialog out of the fragment manager, and each carries its own copy of those steps. The copies can drift apart, and each test's real subject, such as the orders listed or the spec text shown, is buried under setup. The tests should read as what they check. Their behaviour and assertions stay as they are. The same tidy-up applies to the SKU picker tests, which repeat the open-the-picker steps the same way.

Right now `myOrdersMenuListsTheUsersOrders` and the test that adds a goods item with a spec to the first order both run the same sequence. They get `HwUdeskManager`, set a single `NavigationMode` for "我的订单" with `NavigationModeMyOrder`, call `entryChat` with a config built from `initUdeskConfigBuilder()` and "1", and build and set up a `UdeskChatActivity` with Robolectric. Then they find the "我的订单" button in the decor view, click it, idle the main looper, and cast the first fragment of the support fragment manager to `UdeskSendOrderDialog`. The only difference is a blank line. That much repetition is the whole problem. Nothing is broken, but if the way the dialog is reached ever changes, two places need the same edit.

I'll pull the sequence into a private static helper, `openMyOrders()`, that returns the dialog. Each test then opens with one line, and the spec test keeps its server-store setup ahead of that call, so the data is seeded before the chat opens, as it is now. I could have gone with a JUnit `@Before` that stores the dialog in a field. But the spec test has to put the extra goods into `server.store` before the chat is entered, and a shared `@Before` would open the chat too early. A helper each test calls when it is ready keeps that order under the test's control.

The snag is that the spec test uses `chat.getString(R.string.rma_params, "红色")` for its expected text, and `chat` is no longer a local once the helper owns the activity. Returning the activity as well would clutter the helper. The dialog is a fragment attached to that activity, so `dialog.getString(...)` resolves the same resource with the same argument. I'll switch the assertion to that. The expected string should not change.

The helper needs no `throws InterruptedException`, because nothing in it waits. The `waitFor` polling stays in the tests: one waits on `mOrderLists.size() == 1`, the other on the first view holder being present. The cast to the first fragment is still an assumption that the dialog is the only fragment. It is no more fragile than before, just kept in one place.

The SKU picker tests have the same shape. Both open the goods detail for spu 1, wait for the bottom fragment's `addCartButton`, click it and take `skuPickDialog`. They get the same treatment with their own helper. That one does wait, so it keeps `throws InterruptedException`. For verification, both send-order tests should still pass unchanged in intent. The order list should hold one entry with seq "S1001", and the sub-title of the first row should equal the formatted `rma_params` string with "红色".